The composable lambdas in this file call shared helpers through short, opaque names: the string-resource lookup, the cached-draw modifier, the cached ContentCopy icon, the notifications icon, the column measure policy and the rectangle shape. Anyone reading a button label or icon case has to look each one up before they can tell what it does, and the comments about the icon cache repeat the same unclear name. I want these call sites to read as what they are, with names that say their purpose. Nothing on screen should change.

Most cases in this factory do the same thing. They check `shouldExecute` on the low bit and the masked `(intValue & 17) != 16` test, then call `TextKt.Text` with a label from `si5.M(composerImpl, R.string.…)`, or they skip to the group end. A few cases differ. One wraps the modifier with `fm0.q(EmptyModifier.INSTANCE, remembered)`. One builds the ContentCopy vector once and keeps it in the static `ns5.o`. One draws a box with shape `v06.k`. The notifications header uses `ib0.a` for its column policy and `lq0.F()` for its icon. All of these work. The only trouble is that none of the names say what they do.

I will give each helper a name that says its job and update every call site. `si5.M` becomes `StringResources.stringResource`. `fm0.q` becomes `DrawModifiers.drawWithCache`. The `ns5.o` field becomes `Icons.contentCopy`. `lq0.F()` becomes `Icons.notifications()`. `ib0.a` becomes `RowColumnPolicies.columnMeasurePolicy`. `v06.k` becomes `Shape.RECTANGLE`. Every argument stays in the same order, so behavior does not change. The string ids, the color literals such as 4294956785L and 4287626495L, and the flag ints and masks all stay exactly as they are.

I could add small local wrappers in this file and leave the shared helpers alone. That would only work here, though. The same lookups appear in other places, such as the widget preview's target-name list and the column policy in the sections code. Renaming at the source makes every caller read the same way. It also keeps one name per concept, so there are no parallel aliases. Some other short names stay for now, including `lj0.g`, `lj0.f`, `scope.c` and `ep.T`. I am not yet sure enough of what they mean to rename them, so they can wait for another pass.

The icon cache needs care. The comment says a null `ns5.o` is the only trigger to build the icon, and setting it back to null forces a rebuild. That rule is still true after the rename. The comment names the field, though, so it must change along with the read and the write, or it will point to something that no longer exists. The field stays a mutable static with the same null check. Only its name changes. The notifications icon becomes a method on the same `Icons` holder. Whether that method caches its result the same way still needs a look before I change any comments about it.

Because this is a rename, every other file that refers to the old names must change at the same time, or the build breaks. Some of these I already expect to change: the widget preview with its `si5.M` calls and `lq0.f` effect calls, and the sections code with `ib0.a` and `v06.k`. Other callers probably exist in files I have not opened yet. A project-wide search for each old identifier before finishing will catch them. `lq0` seems to hold both the notifications icon and an effect launcher, so its members may move to different holders. Each member has to be followed on its own, not the class as a whole.

A test should show that nothing changed. The project must compile with none of the old names left. Any UI or screenshot checks for these buttons should still show the same strings and tints. Also worth pinning down: two calls to the copy-icon case should reuse one `ImageVector`, and setting `Icons.contentCopy` to null should cause a rebuild on the next call.